When the TV seasons info response cannot be parsed, for example because "ODAssetDetails" is missing or the body is not valid JSON, the command only prints a stack trace. Callers never hear back and wait forever. The command should report this failure through its normal error path.

In GetAllTVSeasonsInfoJsonCmd's onSuccess, the response string is wrapped in a JSONObject, and then getJSONObject("ODAssetDetails") is called before a ParseJsonTask is started. Either step can throw JSONException: the body may be malformed, or the key may be absent. The catch block only calls printStackTrace, and the existing comment says so: no callback follows. Anyone waiting on this command is left hanging, with no success and no error.

The fix is to call notifyError(e) in that catch block, next to the stack trace, and update the comment to match. I am using notifyError because it is probably the same path the command's other failures go through. I prefer this over optJSONObject with a null check, which would still need an explicit error and would not cover a malformed body at all. A test should feed in a body without "ODAssetDetails", and separately a non-JSON string. It should assert that the error callback fires once and that no parse task starts.